The server-task classes around ProjectManager still use the old names: a base type called ServerRequestBase and a callback called onGuideResult. These names no longer fit the rest of the codebase's listener naming. ConfigServerTask should follow the new listener naming and keep behaving exactly as it does now.

ConfigServerTask extends ProjectManager.ServerRequestBase. It overrides onGuideResult(ServerResponse, SendaItem), and that override only calls ProjectManager.onConfigResult(manager, item). The response is ignored. ProjectManager is moving its guide-task callback to a listener type, GuideTaskListener, whose callback is onTaskResponse. The HTTP listeners are also moving from onResponse to onSuccess. If this class keeps the old base name and method, it probably stops compiling. Worse, with @Override kept, a mismatched method name would be a compile error rather than a silent no-op, so the class has to change in step.

I keep the body unchanged and change only the superclass and the method name. Response handling stays as it is: a null response still triggers onConfigResult. The sibling tasks get the same rename: EnterServerTask, PlainServerTask, CheckServerTask and FileTransferTask. A test should check that a config task calls onConfigResult once through onTaskResponse, for both a null and a non-null response.